The social login failure events are split across several overlapping classes with different names for the same outcome: Facebook and Google each have "SignInFailed", "LoginError", "SignInError" and similar variants. Screens subscribe to different ones, so a failure posted under one name can be missed by a screen listening for another. One failure event per network is wanted, and every login screen should react to it.

In RegisterActivity there are two Facebook failure handlers today. FacebookLoginFailedEvent always calls showSocialFailure(). FacebookSignInFailedEvent opens the social-media dialog on a 403 and falls back to the general failure otherwise. Google failure arrives as GoogleSignInFailedEvent. WelcomebackActivity subclasses this activity and overrides the SignIn-named handlers. Other screens listen for FacebookLoginErrorEvent, GoogleLoginErrorEvent, GoogleSignInErrorEvent or FacebookSignInEvent. Which screen hears a failure probably depends on which class the login helper happened to post, and that is the cause of missed failures.

I am folding everything into FacebookLoginFailedEvent and GoogleLoginFailedEvent. In RegisterActivity I delete the plain showSocialFailure handler rather than keep it. With one event type, two subscribers would both fire, and on a 403 that would show the dialog and a failure message together. The 403-aware handler takes over the unified type, so the dialog check comes first. The WelcomebackActivity overrides must move to the same signatures. Otherwise @Override breaks, or the subclass stops overriding and the parent and child handlers both run. The same applies to the other screens' handlers, which also move to the unified events. The success-side classes also need aligning on FacebookLoginSuccessEvent, and the posting sites in the helpers still need a look so they emit the unified classes. Screens read event.response or event.error, so the unified event probably has to carry both fields. A test should check that a 403 response opens only the dialog, and that a null response or any other code shows only the failure, for both networks.